The brand tests keep their own copies of small helpers that other screen tests also copy, such as reading a view's text by id and counting a list's data rows without header and footer. They also lean on timing. The goods tab is asserted before its data can arrive, the series row is tapped before it may exist, and the hall's failed-load case opens the main screen a second time in its own test. I want these shared in one place, each check to wait for exactly what it reads, and the hall scenario to run as a single flow, so the suite is less flaky and cheaper to maintain.

Right now this brand test class has a private static text(Activity, int) that casts a view to TextView and returns its text. ShopsTest has the same method copied word for word. Both classes also count a pull-to-refresh or shop list's real rows by casting the adapter to HeaderViewListAdapter and asking the wrapped adapter for its count, and they repeat that long expression inside until lambdas. Screen tests keep reaching for these two operations, so they belong in the shared Ui helper class next to tap, tapText, offline and pullUp. I'll add a text helper and a rows(ListView) helper there, then delete the local copies. The rows helper takes a ListView, so for the fans page I pass list.getRefreshableView().

The timing problems are the more important part. In the tabs test, tapping the goods indicator and then asserting Screen.shows(detail, "北极星 潜航者") immediately assumes GetHotGoods has already answered. Tapping the series indicator and going straight to tapText on "潜航系列" assumes the same about GetBrandSeries. Each check should poll for the text it needs. Screen.until(() -> Screen.shows(...)) does that, and the startid assertion on GetHotGoods can follow once the row is visible. In the detail and favourite test there is a catch-all wait for Brand_MyWatch, GetHotGoods and GetBrandSeries before the collect tap. That test reads brand_name, brand_fav_user_num, the fan row count, the GetBrandInfo and AddFavorites params and the saved favourites, and it already polls for the count to reach "12" and then "11". So I'm dropping that blanket wait and keeping the checks tied to what each test reads. I should confirm the collect button still behaves when those other loads are still in flight. It probably does, since the count comes from GetBrandInfo.

The hall failure test opens MainActivity, switches to the search tab, waits for HotWatchBox, goes offline and taps all_brand. The hall test has already built that state: main is open and the finder tab is showing. Rather than pay for a second launch, I'll store the MainActivity from hall() in a field and continue the first test after the row-opens-brand check. I go offline, tap all_brand again, take the next screen and expect the toast. The test name grows to say so. One edge is that the first hall is still open when the second is started from main. Screen.next(main) should return the newest started activity, but that needs a look to be sure it doesn't hand back the earlier hall. The wait for HotWatchBox goes away because hall() has already exercised the tab before the offline step.

Keeping the separate test and fixing its wait was an option. But merging removes the duplicated setup, and it means the offline step always runs on a tab that is known to be live.

The other screen tests get the same treatment in this pass. ShopsTest moves to the shared helpers, and SeriesTest taps its first good as soon as it shows instead of after scrolling. Those are separate files, and this class only needs its own call sites switched. The TextView import here may become unused once text is gone, so I should check whether anything else still uses it.

What the tests should pin down stays the same. The hall sends BrandList with istype 0 over POST and orders brands under their grades. Tapping a row starts the brand with id 6. A failed load toasts. The collect toggle moves the count and writes or removes the favourite. The fans page pages by startid 10 from 10 rows to 11.